When the image gallery is disabled, it should not be interactive. Today the camera button stays clickable and long-pressing an image still works, so users can add or act on images in a read-only form. Separately, after the "previous" navigation the pending row limit stays set instead of being cleared.

Today the gallery builds its rows without regard to its own enabled state. The camera button is added to a row as-is. Every image view always gets `setOnLongClickListener(this)`. So a disabled `ImageGalleryLayout` still lets users long-press images and tap the camera button. I want the children to follow the layout's `isEnabled` when they are created. For the camera button, I set `button.isEnabled = isEnabled` before adding it. For images, I attach the long-click listener only when enabled. Simply disabling the image views might also block their click handling, which probably should keep working. Because this state is read at build time, toggling enabled later only takes effect on the next refresh. I should check whether `setEnabled` triggers a refresh.

In `onPreviousButtonClick`, `maxRows` takes `pendingMaxRows`, but the pending value is never reset. A stale value could then be applied again later. I'll clear it to 0 after use, and I still need to check that 0 means "none pending" wherever it is read.

Tests should cover three things. A disabled gallery gives a disabled camera button. Long-pressing an image in a disabled gallery does nothing. After going back, `pendingMaxRows` is 0.